ListRepository's fetchList and loadList return an opaque st.y_2 wrapper and call unclear methods like p and z. Callers and maintainers should instead see the standard RxJava Single, with readable operators, so the code is understandable and consistent with the other repositories migrating to Single.

ListRepository currently exposes fetchList and loadList as y_2<List<DocItem>>. fetchList always calls api.removeRefsOrGetDocList with the request's type and ids and, through the cryptic p operator, writes the result into the cache under the whole request. loadList returns y_2.z(data) on a non-null cache hit and otherwise delegates to fetchList. The names y_2, p and z are unclear, and the same pattern appears across several sibling repositories being moved to io.reactivex.Single at the same time. Judging by how they are used, p behaves as a success side effect and z as a just-style constructor, so I map them to doOnSuccess and Single.just.

Behaviour must not move. The cache write still happens only on success, a null cache value still counts as a miss, and an empty list is still a hit. The CacheableDocsFromIdsDs interface and api.removeRefsOrGetDocList probably need to return Single as well, and every caller needs a look. A test should confirm that a cache hit skips the API call and that a successful fetch fills the cache.